The font-selecting text widgets decide whether to use the Gotham Rounded typefaces by comparing CommonApp.BRAND against a bare 93. That number says nothing about which brand it means, and it is easy to get out of step with the brand codes used elsewhere. The brand check should name the OSDE ON brand so that readers know what it targets. The font behaviour must not change.

Right now PSTextView reads the font attribute and, when CommonApp.BRAND == 93, picks among the Gotham Rounded files. The only clue to what 93 means is the comment above the check. PSEditText has the same magic number in its static fontFile helper. I want both widgets to compare against the named brand constant in Doc24Constants.Brand, which is BRAND_OSDE_ON. That means importing Doc24Constants into each file. I'm keeping the two changes together so the widgets can't drift apart. I don't want a local constant in either widget, because that would just move the duplication somewhere else.

The main thing I have to check is that BRAND_OSDE_ON really equals 93. If it is a different value, this stops being a rename and becomes a change in behaviour. It probably also has to be an int, or a type that can be compared with == against BRAND, so the check stays a plain equality. A test should confirm that brand 93 still gets the Gotham Rounded font files, for example the bold and book files returned by fontFile, and that other brands still fall through to the default path as before. The comment above the check can stay, though the constant now says most of the same thing.